When the app is opened from a link that carries a popup address, it currently opens any address it is given in the popup. Popups opened this way should only show pages from the maker's own sites: the app's domain and its subdomains, the sister site and the file servers. Anything else should be ignored.

Right now the link handler in Act_Main base64-decodes the popup_url query parameter. It then acts on it whenever the result is non-null and non-empty, choosing the popup kind from popup_type. Nothing checks where the address points, so any outside caller can get arbitrary content shown in the app's popup. I want a host check in that same condition, so a rejected address drops through to the existing false return like an empty one. The allowed hosts should match what TellaniaWebView keeps inside the app. Those are the domain from NetworkManager's getDomain plus the sister site and the file-server domain. I still need to confirm that list against the web view itself.

I parse with Uri and accept only http or https with a non-null host. Hosts are compared in lowercase. A host passes if it equals an allowed domain or ends with a dot plus that domain, so a longer name that merely ends in the same letters fails. I reject any address containing a backslash outright, because parsers can disagree on where the host ends. Tests should cover allowed hosts, subdomains, look-alike suffixes, other schemes, a missing host, mixed case and backslashes.